The logout task sends its request through a package named `k` using single-letter calls such as `c`, `r`, `h`, `f`, `b`, `s`, `o` and `a0`. Their meaning is unclear, which makes the logout request hard to read or check. Other screens are moving to the standard okhttp3 API. Logout should use that same readable API and still post the stored user's token the way it does today.

Today the task builds a JSON media type for "application/json; charset=utf-8" and reads the user from the store. It returns null when there is no user; the comment says that still leads to deleteUser and the profile screen. Otherwise it serializes a Logout object carrying the user's token, attaches it to a builder for urls[0], executes the call inside try-with-resources and returns the body as a string. The behaviour is fine, but the `k` imports and terse method names hide what each call does. LoginFragment and EditActivity are also switching to okhttp3, so this class should compile against the same library.

I'll map each call one-to-one onto its okhttp3 or Gson counterpart: parse, toJson, url, post, build, execute, body().string(). I'm keeping the null-user early return and the try-with-resources, so the Response is still closed. The store and user accessors become loadUser and getAccessToken. Those have to exist under those names on ContentDbWriter and User, which still needs a look. A test against a mock server should confirm three things: a POST to urls[0] with the JSON content type and the token in the body, the response text returned unchanged, and no request at all when no user is stored.